Logging in the person-info screen and several other classes goes through an oddly named class in the xUtils package (org.xutils.common.b.e), via one-letter methods like c and b. Nobody can tell from a call site what level a message logs at, and the code depends on a class whose purpose is unclear. I want these calls to go through the library's plainly named logging utility, with each message keeping its text and its apparent level (informational or error), so the code reads clearly and is easier to maintain.

In this activity, onDestroy, onPause and onActivityResult log their trace messages with org.xutils.common.b.e.c. When opening the FileOutputStream for the face image path fails, the catch block logs the stack trace with org.xutils.common.b.e.b. Some other classes reach the same class by importing it as e, while others use its fully qualified name. The single-letter names hide intent. From how they are used, c is probably the informational call and b the error call: b always gets Log.getStackTraceString output inside a catch.

I'll move every call to org.xutils.common.util.LogUtil, c to LogUtil.i and b to LogUtil.e, and import LogUtil at the top. Where a file imported the unclear class as e, I'll replace that import outright. I won't route things through android.util.Log directly. LogUtil stays consistent with the rest of the xUtils setup, and the one-to-one mapping keeps the change mechanical. Message strings and the stack-trace formatting stay exactly as they are, so android.util.Log is still needed for getStackTraceString. Control flow is untouched: the RESULT_CANCELED check, the null check on data.getData() before logging its path, and the toast-and-return after the stream failure all behave as before.

Several other activities, fragments, handlers and LocalMessageStore use the same class, so they need the same swap. I still need to search the project for any remaining reference to org.xutils.common.b. Nothing here changes behaviour. A test should check that the project compiles with no remaining use of that class and that each former c call logs at info and each former b call at error.